In the sign-in probability editor, the min, max and probability fields in each row of the list start behaving wrongly after scrolling. When rows are recycled, values typed into one row end up written into another row's model. Values can also be overwritten just from the list binding a row, with no user input. This corrupts the probability configuration the user is building, and the wrong values get submitted. Each row's fields should only ever update the model of the row currently shown, and binding a row must not change any model.

In onBindViewHolder the adapter sets the text of minET, maxET and probabilityET from the model. It then calls addTextChangedListener on each field with a fresh anonymous TextWatcher. Those watchers write back into models.get(holder.getAdapterPosition()), using setStartValue, setEndValue or setProbabilityValue. Nothing ever removes a watcher. Because a RecyclerView reuses view holders, every rebind stacks one more watcher on each EditText. The setText calls at the top of the next bind then fire all the watchers already attached, including old ones. So binding alone pushes the new row's text through every stale watcher. Each stale watcher resolves to whatever position the holder now reports. Its range checks and the Integer.parseInt on the probability text also run again on every bind.

The fix I want keeps one watcher per field per holder. I store references to the three watchers on SignInProbabilityAdapterViewHolder. At the start of binding, before any setText, I remove the previous watchers. I then set the text, build the new watchers, save them on the holder and attach them. Because removal happens before setText, populating the fields no longer writes back into the models.

One option would be to create the watchers once in the view holder's constructor and not replace them. That means moving the range-check logic and the holder reference out of onBindViewHolder, which is a much bigger change. Replacing the watchers keeps the existing bodies as they are. On the first bind the stored watchers are null. Android's removeTextChangedListener only removes a listener it finds in its list, so passing null should simply do nothing, but I'd confirm that on the platform version in use. I'm not touching the earlier listener in onBindViewHolder whose closing sits just before the min watcher is created. Its registration isn't in the part I'm working in, so I should check whether it stacks the same way.

A test should scroll a list longer than the screen so holders get recycled. It should then confirm that each EditText has exactly one watcher after many rebinds. It should also check that editing a visible row changes only that row's model. Finally, rebinding without user input must leave every model's start, end and probability values unchanged.